The helper class named Logger does no logging. It shows toasts, reads string resources and checks network availability, so the name misleads anyone reading call sites. Rename it to reflect that it is a general app utility, and keep every caller working as before.

Logger holds static helpers. getText wraps context.getString, and alongside it are showToast and isNetworkAvailable. None of these write a log. In ProgressListFragment, onError calls Logger.showToast to surface the error before removing the first download entry. DownloadRequest uses all three helpers, and AdPrefs uses getText for the preferences name and a loading title. The class name is the only problem. The behaviour is fine.

I'll rename the class to AppUtils and keep the method names and signatures, so each call site only swaps the class reference and its import. I don't want to split the class or turn it into a real logger, because that widens the change for no gain. Every reference has to move together or the build breaks, so I still need to search the project for any remaining Logger uses. The compiler is the real check. No test needs to change.